The autofill parser's plain-data view tree and its result are awkward to work with outside the service. The entry point only accepts an `ArrayList` of structures, so callers holding any other list must copy it first. The node and result field names are long and inconsistent with the rest of the autofill code. I want the parser's node tree and result to be easy to build and read directly, so that field detection can be covered by plain unit tests. Parsing behaviour must not change.

Today `parseStructures` takes an `ArrayList<AssistStructure>`. `readViewNode` copies each platform `ViewNode` into a `ParsedNodeTree`, children first, keeping `autofillId`, the text and visibility flags, hints and the other attributes. `parseNode` then walks that copy. Only visible text nodes with an id are classified through `detectType`, but hidden and non-text nodes are still descended into. The first non-blank web domain wins. The result carries `usernameFillValue` and `passwordFillValue`.

I'm renaming the node type to `FieldNode` and its id property to `id`, and the result's fill values to `usernameValue` and `passwordValue`. That way a test can build a tree with a short positional constructor and compare outputs without the noise. The parcel creator also builds the result positionally, so its argument order has to keep matching the result class. Widening `parseStructures` to `List` costs nothing, because it only iterates. I'll build children as an `ArrayList` because the node's children parameter probably expects that type, and the tests pass `ArrayList(children)`.

I'm deliberately not touching the logic. The comment about `packageName` being overwritten by each structure, and reset to empty by one without an activity component, stays as it is. The domain rule stays, as does the order in `detectType`: hints, then HTML attributes, then input type, then keywords. The node class definition itself, every caller of `parseStructures`, and every reader of the old fill-value names need updating together, and I should search the project for them.

A test should pin down how each signal classifies a field. Explicit hints should map to username, password and OTP. An "off" hint should stop guessing even on a password-like id. An HTML password field with one-time-code autocomplete should become OTP. Numeric password variations should count as passwords. The keyword exclusions should hold: a "forgot password" link is not a password, and a numeric "account" field is not a username. Hidden and non-text fields should be skipped while their children are still visited. The test should also check that ids come out in tree order.